An image brush with a colour matrix gets the translation row wrong. The row is meant to be in the 0..1 range, where 1 means full intensity. Today it is added to the 0..255 channel values as raw units, so a translation of 1 adds only one step. A plain inversion (M00 = -1, M40 = 1) turns every red channel black instead of inverting it, so light grey 200 comes out as 0 rather than 55. The translation row should behave as a fraction of full intensity, so that standard colour matrices such as inversion give correct output.

In the per-pixel loop of ClippedImage, each channel is first multiplied by its diagonal entry (M00, M11, M22, M33). That product is clamped only above, at 255, so a negative product passes through. The translation entry (M40 to M43) is then added, and the sum is clamped to 0..255. The problem is the units. The channel values are 0..255, but the translation entries are added unscaled, as if they were 0..255 too. Colour matrices put translations in 0..1 space. With r=200, M00=-1 and M40=1, the result is -200 + 1 = -199, which clamps to 0, instead of 55.

The fix is to multiply each translation entry by 255 before adding it, in both the comparison and the Math.max branch for all four channels. I could instead normalise the channel to 0..1, apply the matrix and scale back, but that is a bigger rewrite for the same result. Scaling only the translation keeps the existing clamping structure intact.

The negative product from the diagonal step has to survive into the addition, and it does, because that step clamps only at 255. The final value is still bounded to 0..255. The cast to int truncates, so fractional sums round down. How off-diagonal entries are handled is a separate matter, and I leave it alone here. The comment's worked example needs updating to fractional units: M40=-0.2 takes 51 off 150, giving 99. Any existing callers or tests that pass translation entries in 0..255 units probably need a look.

A test should fill a 4x4 ARGB image with 0xFFC8C8C8, apply M00=-1 and M40=1, paint it through the brush, and assert that the red channel is exactly 55.